The stats screens use short, generic names for their nested item types. StatsItem has Info and Loading, and the history graph state has Data and Empty. Similar range-option types also appear across the stats hub, letters, conundrum and numbers screens. When code that touches several of these types imports the nested classes, the names are easy to confuse or clash outright. Each stats item variant needs a distinct, descriptive name, so code reads clearly and nothing has to be fully qualified. Behaviour must stay the same.

StatsItem is a closed hierarchy. Its nested Info holds a required header and body, and its nested Loading holds only a header. Each one checks its constructor arguments with Intrinsics.checkNotNullParameter and implements equals by an instanceof check against its own type, comparing fields with Intrinsics.areEqual. Each toString prints the class name followed by its fields. The trouble is the bare names. "Info" and "Loading" are generic enough to collide with similarly named states elsewhere in the stats code. The graph state's Data and Empty are being renamed to HistoryGraphData and HistoryGraphEmpty for the same reason.

I am renaming the two classes to InfoData and LoadingData and keeping them nested in StatsItem, rather than relying on qualified references like StatsItem.Info at every use site. Qualification already appears inside equals, but it does nothing for callers that import the nested type directly. A suffix keeps the names unambiguous wherever they are imported. The fields, the null checks, the header-only equality of the loading entry and the hashCode logic all stay as they are. Only the type names in the instanceof checks and casts change. The toString prefixes change to match the new class names. Any code or test that compares that string output, or logs it and matches on it, probably needs updating.

Every construction site and every type check against the old names has to move too. That probably includes adapters, mappers and when-style dispatch over StatsItem, so those still need a look. Tests should confirm that InfoData equals another InfoData with the same header and body, and that LoadingData equals another LoadingData with the same header. They should also confirm that the two variants never equal each other and that toString shows the new prefixes.